The returns screen misbehaves in several ways. Tapping sync when there are no local returns leaves the progress dialog spinning forever, and a failed read of local returns closes the dialog without telling the user anything. After a refresh, the state buttons still reload with the old calendar date. In local mode, the "load more" button appends every local return again as duplicates. The list can also get out of step with what it shows, and clearing and reloading sometimes trips the list view. Sync, refresh, paging and delete should leave the screen consistent and responsive.

Today the sync button reads every local return through `BonRetour.getRetourLocalByDate` with an empty date, and `before()` opens a progress dialog. Only the export callback flagged as last closes it. That flag comes from a reference comparison against the final element, so if `After` receives an empty list no export runs and nothing ever dismisses the dialog. I dismiss it on the UI thread right there when `bons.isEmpty()`. The `echec` path already dismisses it, but it also needs a short toast so the user knows the sync never started instead of seeing the dialog vanish silently. The orders and inventory screens need the same empty-list dismissal, so I keep the three consistent.

The second problem is threading. Each `getRetours` `After` callback calls `bonsRetour.addAll` on whatever thread delivers the result, and only then posts `offset`, the dismissal and `notifyDataSetChanged` to the UI thread. The adapter reads `bonsRetour` on the UI thread, so between the append and the notification it can see a list whose size changed with no notice. I move the `addAll` inside the `runOnUiThread` block in all three loading branches. Mutation and notification then happen together on the thread the adapter uses, and `offset = bonsRetour.size()` is computed from the same state. The products cart and the other transaction screens get the same treatment.

Clearing has the mirror problem. The last-export callback, the date selection, `onRefreshButtClick` and the delete menu item all call `bonsRetour.clear()` and then start an asynchronous reload. Until that reload posts its notification, the adapter holds stale positions over an empty list. I call `mAdapter.notifyDataSetChanged()` right after each `clear()`. I could try to avoid the intermediate empty state instead, but the reload is asynchronous and may fail. A visible empty list is more honest than stale rows.

Refresh resets `date` and clears the calendar selection, but it leaves `dateSelected` alone. The state buttons, the delete path and the post-sync reload all pass `dateSelected`, so after a refresh they quietly filter by the old day again. I reset `dateSelected` to an empty string alongside `date`. I considered having everything read `date` instead, but the two seem to serve different callers, and resetting both is the narrower fix.

The "plus" button calls `getRetours(dateSelected, offset)` regardless of mode. The local branch takes no offset and returns every local return, so in local mode each tap appends the whole set again. I guard the call with `!isLocale`, which matches the inventory screen. The sync reload still does not reset `offset`, and that is fine for the local list because its branch ignores it. I am not changing that here.

A test should check several things. Syncing with zero local returns closes the dialog. A failed local read closes it and shows a message. After a refresh, a state button reloads without a date filter. Tapping plus in local mode leaves the row count unchanged. Deleting, refreshing or picking a date with rows present does not make the list view report an inconsistency, and the counter and total match the rows shown after each load.